The data-access interfaces in the data.dao package are named CategoryDao2, SubCategoryDao2 and ItemDao2. The "2" suffix says nothing and is easy to confuse with the generated CategoryDao/ItemDao model classes. They should be renamed to say that they are data sources, and every user updated.

Right now DaoFactory declares getCategoryDao, getSubCategoryDao and getItemDao. They return CategoryDao2, SubCategoryDao2 and ItemDao2. Two classes implement them. DaoRepositoryFactory returns the session-backed repositories. FakeDataSourceFactory returns fixed in-memory fakes. The "Dao2" names clash in meaning with the generated ItemDao and CategoryDao in the model package, which some of the same code imports. The fakes are already called Fake*DataSource, so the interfaces should match them: CategoryDataSource, SubCategoryDataSource and ItemDataSource. I'll keep it a pure rename.

The getter names stay as they are. Renaming them too would spread the change into every caller for little gain, and the only goal here is to remove the confusing type names. In this file only the three imports and the three abstract return types change. The rest of the work is the ripple through other code. The interface files move to their new names. CategoryRepository, ItemRepository, the sub-category repository and the three fakes need their implements clauses updated, and both factories need new overrides. EpisodeListActivityTest declares a field and PlayerActivityTest a local variable with the old types, and both must change too. Behaviour should not change, so a passing build and the existing Robolectric tests are the check. Then a search for "Dao2" should come back empty.